On the daily clock-in detail screen, leaving share mode always makes the bottom bar visible, even when it was hidden beforehand. After a share, the screen should return to the bottom bar's earlier state, so it no longer reappears where it does not belong.

Right now dealLayoutByShare toggles llBottom with the same rule as titleBar, llRequire and tvRequire: GONE while sharing, VISIBLE otherwise. That fits the other views, which are always shown in normal mode. llBottom is different, because it can already be hidden before sharing starts, probably by other logic in this activity. So ending a share forces it visible when it shouldn't be. I plan to store llBottom's visibility in a field when share mode starts and put that value back when it ends. The field defaults to VISIBLE, so behaviour stays the same if nothing was ever stored.

The catch is that dealLayoutByShare(true) may be called twice in a row. On the second call llBottom is already GONE, and saving that would lose the real state. I'll only save while titleBar is still VISIBLE, which means we are not yet in share mode. A test should hide llBottom, enter and leave share mode, and check it stays hidden. It should also call share(true) twice and confirm the state is still restored.